The "my manuscripts" test only proves that a draft opens its editor by using a hand-seeded draft with a plain body. It never checks that an article the app saved itself comes back whole when reopened: title, source, body text and bold formatting. The "new" menu on that screen, which opens the article, image-group and video editors, is not tested at all. Separately, the video-library test expects exactly one video and taps the first one, so it fails as soon as another test uploads a video to the shared stub. I want the tests to cover the round trip and the menu, and to stop depending on each other's data.

Right now `myManuscripts_listsAndOpensArticles` waits for at least two rows and finds the seeded "草稿稿件" and "已发布的稿件" entries by title. It clicks the draft and checks that `AddRecordingNewActivity` opens in edit mode with title "草稿稿件", source "本台" and a body containing "草稿正文". Then it clicks the published entry and checks the preview path. That proves the click routing works. It does not prove that what the editor writes can be read back, because the draft's body was written by hand in the seed. The real risk is the styled body: bold runs typed into `RichTextEditor`, saved, listed and then reloaded.

The earlier compose test already writes an article "防汛快讯", with a bold "河水上涨" followed by plain text, and saves it. It is the natural source for the round trip. I'll extend it: fill `input_from` with "本台" before saving, then open `UserManuscriptActivity`, wait for the row titled "防汛快讯", click it, and reopen the editor from the intent that the click starts. The assertions need to pin down several things. The intent carries `edit=true`. The title and source come back. The body text starts with "河水上涨，请注意安全". `getStyleAt(0)` is bold and `getStyleAt(5)` is not, so the boundary between the bold run and the plain text survives the trip. I'll pass the actual text as the message of the startsWith assertion so a failure shows what came back. Looking rows up by title needs a small helper that returns the index or -1. Waiting on that index being non-negative is sturdier than the old check that the count is at least two, because other tests can add manuscripts to the same stub.

With the draft case moved, the manuscripts test keeps the published-preview check, using the same `started(null)` drain first. It then takes on the new-article menu. For each of `btn_new_tuwen`, `btn_new_image` and `btn_new_video`, it taps `btn_new_edit`, checks that `edit_ui` is visible, taps the button, and checks that the matching editor started with `edit` false. After an `idle(1)` it checks that `edit_ui` is gone again. I idle because the panel probably hides through a posted action rather than synchronously. The test's name should describe what it now covers.

The video-library test has a separate problem. It waits for `count(gridOf(b, 1)) == 1` and taps position 0, expecting id "v1". Uploads made elsewhere, such as the upload-mode-2 test that sends a video into a VMS column, can leave more entries in the shared server state. The grid probably lists the newest first, so the seeded "v1" ends up last. I'll wait for at least one entry and tap the last one. The count of two column-tree entries should not be affected, but it's worth a look if the upload test ever creates columns.

I considered seeding a second, styled draft in the stub instead. That would still test only the reader against data I wrote by hand, not the editor's own saved format. Reusing the saved article ties both halves together.

Edge cases to keep in mind. `started` drops earlier activities and asserts the class of the last one, so each menu iteration must produce exactly the expected editor. The wait on `peekNextStartedActivity` is needed because the manuscript click probably fetches the article before starting the editor.